The crop screen's top bar is set up through one-letter methods, `b` and `d`, whose meaning is unclear. It should use the top bar's readable named methods, as the other colorprt screens are being moved to, so the screen stays consistent and easy to maintain.

Today `initTopBar` in `ColorPrtCutActivity_bak` sets the bar background. It calls `binding.topbar.b(nav_btn_close, colorprt_tabbar_btn_back)` and attaches a listener that finishes the activity. It then calls `d(nav_btn_ok, colorprt_tabbar_btn_next)` with a listener that shows progress and crops and saves the image. From their use, `b` adds a left image button and `d` adds a right one. The sibling screens are moving to `addLeftImageButton`, `addRightImageButton`, `setTitle` and `addRightTextButton`, so this backup activity should match them rather than keep names nobody can read.

I will call the named methods directly instead of wrapping the old ones. The top bar widget is probably QMUI's, and these methods are its public API. Each must return a view that accepts `setOnClickListener`. The drawables, ids and listener bodies stay as they are. A check should confirm that the close button finishes the activity and that the ok button still starts the crop with its progress dialog.